NegatedToggleAction and similar callback classes in the player UI refer to the function-interface and unit types under short package names (functions.Function0, functions.Function1, base.Unit). These are not the standard Kotlin runtime types. The classes should use the real Kotlin types so they interoperate with Kotlin callers and with the rest of the UI code.

NegatedToggleAction implements functions.Function0, keeps a functions.Function1 callback and returns base.Unit.INSTANCE from every dispatch branch. Each branch passes the negation of value to the callback. Kotlin code hands these objects around as kotlin.jvm.functions.Function0/Function1 and expects kotlin.Unit back. Against those package names, the class probably either fails to resolve or is not accepted where a lambda is expected. The fix is to fully qualify with kotlin.jvm.functions and kotlin.Unit. I keep the existing fully-qualified style instead of adding imports, because the file already writes names out in full. The behaviour stays the same: every case still negates value and invokes the callback.

The same wrong package names appear across many sibling lambda classes, such as PlayControlLambda and DispatchLambda, and in files that import core.Unit or app.func.*. Those files all need the same switch. Some use qualified names and some use imports, and I should grep for leftovers. A test should pass a NegatedToggleAction where a Kotlin () -> Unit is expected, check that it delivers !value for each dispatchId, and check that it returns kotlin.Unit.